Opening the upgrade (purchase) page from a fragment has no shared helper alongside the other fragment dialog helpers, so each caller has to load the current offerings and show the dialog itself. The page should pick up whether a sale is running and its percentage, and should accept the features-tabs option and an extra bundle. After a promo code is redeemed, the offerings must be loaded in a way that syncs attributes first. Offerings arrive asynchronously, so if the user has left the screen by then, showing the dialog must not crash the app.

This file already collects Fragment extension helpers for dialogs and actions, such as makeCall and showSortReviewDialog. Nothing here opens the purchase page yet. DialogFragmentPurchasePage.newInstance takes an isSale flag and an optional salePercent, and both come from the RevenueCat offerings. So the helper has to fetch offerings before it can build the dialog, and that fetch completes in a callback rather than inline.

I'll add an extension that takes a WeakReference to a DialogPurchasePackageDelegate, plus showFeaturesTabs, an optional bundle and a promoCodeRedeemed flag, with defaults. The delegate reference is weak, which matches how showSortReviewDialog is written. A local showDialog function builds the dialog from isSale and salePercent. Both branches then call it. When a promo code has been redeemed, I call getConfiguredSyncAttributesAndOfferings, which probably syncs subscriber attributes before returning offerings. Otherwise I call getConfiguredOfferings. Each of these is reached through Purchases.sharedInstance, and how they behave needs checking where they are defined. The promo branch passes the nullable context. The other branch passes requireContext(), which throws if the fragment is already detached when the helper is called.

The main edge case is the delay before the callback runs. By then the user may have navigated away, or the activity may have saved its state. Calling show() then would throw. So showDialog only shows the dialog when isAdded is true, isDetached is false and isStateSaved is false, and otherwise drops it quietly. I use childFragmentManager so the dialog's lifetime is tied to the calling fragment. An alternative would be to have each caller fetch offerings itself, but then every call site would repeat the lifecycle guard.

The import for Purchases and the two purchase-fragment imports have to come in. Callers that open the purchase page are probably going to switch to this helper, and those call sites still need a look. Tests should pin down three things. The dialog receives the isSale and salePercent from whichever offerings call matches promoCodeRedeemed. Nothing is shown, and nothing throws, when the callback fires after the fragment is detached or its state is saved. The showFeaturesTabs and bundle arguments reach newInstance unchanged.